The home header's live card shows the nearest on-air live's title, but the test doesn't check that the teacher's name is visible. If that line renders with no size, nobody notices. The card should visibly show the teacher, and a test should guard that.

Today headerJoinsNearestLive moves the first live of course 1001 to ten minutes before now and waits until "政治第一讲" appears inside vp_recently_live. Then it opens that entry and checks the room intent. Nothing checks the teacher line. A TextView can hold the text "王老师" and still be laid out at zero size, and HomeFlow.find would probably still locate it. So looking for the node alone is not enough.

I'll extend the existing test instead of writing a new one, because it already sets up the on-air live and the header. After the title shows up, I find "王老师" in the same pager and pass it to AppTest.centre. That helper presumably fails when the view has no size, so it pins down real visibility, not just presence in the tree. I'll note this in a comment and update the test's javadoc to mention the teacher. The tap and the room-parameter checks stay as they are.